After a successful OTP confirmation, the wrong values end up in the session and in the next screen. The profile picture slot gets a status string, and the forgot-password flow passes a state name as the email to the change-password screen. The success callback should receive and use the actual profile image and email, so password reset and the profile picture work.

Right now the anonymous `ConfirmationOtpApi.onConfirmationListener` in `VerifyOTPActivity` overrides `onConfirmationSuccess` with parameters named cuntryname, countryid, status, subdate and statename. It stores `status` through `sessionManager.setProfilepic`. In the forgot-password branch it puts `statename` into the "email" extra for `ChangePasswordActivity`. Those names look like a leftover from a different response shape. The positions they occupy probably carry user_name, fullname, profile_image, profile_status and email, so the picture slot gets a status and the reset screen gets the wrong text instead of an address. Since this is the only file I'm touching, I'm keeping the argument count and order exactly as the interface defines them. I only rename the five middle parameters to match what the response actually delivers, then pass `profile_image` to `setProfilepic` and `email` to the intent extra.

Token, uniqu_id, id and message keep their positions and handling. The session is still written before the next screen starts, and the activity still isn't finished in either branch. I still need to check the listener declaration and the place where `ConfirmationOtpApi` invokes it, to confirm which JSON fields feed the fourth and sixth positions. A test should pin down that a reset flow delivers the returned email to `ChangePasswordActivity`, and that the session holds the returned image URL.